On the discovery home page, each pull-to-refresh makes the horizontal venue and space rows gain more spacing. The gap in front of the first item gets wider every time the page reloads. The spacing should stay the same as on first load no matter how many times the user refreshes.

The view setup in this fragment runs again whenever the config reloads, and a pull to refresh triggers that reload. Each run creates a new UIUtils.SpaceItemDecoration with a first-column offset and calls addItemDecoration on fieldList and on spaceList. RecyclerView keeps every decoration it is given and applies all of their offsets, so each refresh stacks one more offset and pushes the first item further in. One fix would be to stop setup from running again on reload, but that path probably does other things the refresh needs, so I'd rather not change it. Removing and re-adding the decoration would also work. The simplest choice is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to these two lists, which I should still check.

For a test, I'll grant location permission, drive a pull-down swipe on the rl_spr refresh layout, and wait. Then I'll assert that "Huacheng Live Studio A" still shows and that field_list has exactly one item decoration.